The typed-game test only checks the last-game multiplication numbers after finishing a game. It never checks that lifetime totals add onto earlier stored statistics, or that other operations' totals stay untouched. A regression that resets or overwrites history would go unnoticed.

Right now `typedGameEndsWithStarsStatisticAndTimeBonus` starts from an empty statistic store. It plays 20 typed answers from home and then checks only `getMulLast` and `getMulLastCorrect`, both 20. With an empty starting point, code that replaced the cumulative totals with the last game's numbers would pass just as well as code that adds to them. So the test says nothing about accumulation.

Before `playFromHome`, I'll save a non-empty `SaveStatistic` through `SaveStatistic.saveStatistic` on `RuntimeEnvironment.getApplication()`, since the activity doesn't exist yet. I'll seed it with `addStat(5, 1, 3, 2)`, which probably means 5 multiplication questions with 1 correct, and 3 division with 2 correct. Those values are distinct and unequal so a swapped field would show up. After the game, `getMulAll` should be 25 and `getMulCorrect` 21, meaning the 20 new answers were added to the seed. `getDivAll` should still be 3, which shows a multiplication game leaves division alone. The existing last-game assertions stay as they are.